The toy settings screen no longer builds against the current shared code. The widget library, the app-context holder and the app's session, upload and result-dispatch helpers now live under different packages. The base fragment's view-setup and data-loading hooks have new names, and so do the session calls that read the current toy id and check ownership. The settings fragment still uses the old names. It should compile and behave as before: owner-only rows hidden for non-owners, avatar and child-info edits still gated on ownership, and no night-mode request or unbind for toy id 0.

Right now the settings fragment overrides `onInitView` and `onLoadData` from `BaseFragment`. It imports `PixelUtils` from `com.cy.widgetlibrary.utils`, `AppContextHolder` from `com.nd.base`, and `ActivityResultDispatcher`, `ImageUploader` and `UserSession` from `com.nd.hellotoy.utils.common`. It reads the toy with `UserSession.getCurrentToyId()` and gates on `UserSession.isToyOwner()`. The shared code has moved on. `PixelUtils` is now in `com.cy.widgetlibrary.util`. `AppContextHolder` is in `com.nd.common`. The helpers are under `com.nd.hellotoy.utils.AppUtils`. The base hooks are `initView` and `initData`. The session exposes `getToyId()` and `isGroupOwner()`. Because both hooks carry `@Override`, the old names are a compile error and not a silent skip. That is the better failure, but the file still has to follow the renames.

I am migrating the call sites rather than adding compatibility aliases back into `UserSession` or `BaseFragment`. Aliases would leave two names for the same lifecycle step. They would also invite a subclass to override the wrong one, and then its setup would never run. Sibling fragments already move to the same names: night mode, talk mode and mode switch all switch to `initView`/`initData` and `UserSession.getToyId()`. A one-off shim for this screen would be the odd one out.

The behaviour has to stay identical, so I am touching names only and no logic. `initData` still calls `loadNightMode` with the current toy id, and per its comment nothing is requested while that id is 0. Non-owners still lose the alarm, night-mode and tips-music rows, and their compound drawables are cleared. `onClick` still checks ownership again for the child-info and avatar rows, which stay visible to everyone. `confirmUnbind` still toasts "玩具不存在，无法解绑" and skips the dialog when the id is 0.

The one real semantic risk is ownership. I am assuming `isGroupOwner()` answers the same question that `isToyOwner()` did for the current toy. That probably holds, but I need to check it in `UserSession`. If it reflects a chat group rather than the toy's owner, non-owners could reach owner-only actions or owners could be locked out. I also need to confirm that `getToyId()` still returns 0 when no toy is selected, because two guards here depend on that. Any other subclasses of `BaseFragment` across the project need the same hook rename. Code-comment references to `onLoadData` in the sibling fragments should follow too.

Testing should pin down that the fragment compiles and that the base class actually invokes `initView` and `initData`, which a simple smoke test of the screen shows. For a non-owner session, the three rows should be gone, and tapping child info or the avatar should do nothing. For an owner, both should open their flows. With toy id 0, no night-mode request should be made, and unbind should show the toast instead of the dialog.